Binding WeChat from the profile screen does not attach the WeChat account to the person who is signed in. The bind request tells the server only the WeChat code, so the server has no way to know which user to bind it to. The test even expects the account to stay unbound. A signed-in user who binds WeChat should end up with it attached to their own account. If the WeChat account already belongs to someone else, they should see the merge-account failure tip. After a successful bind, the profile should show the binding instead of "未绑定".

Today `SelfInfoFragment` receives WeChat's answer and, inside `lifecycleScope.launch`, calls `apiService.bindWechatInfo(code)`. That is a form POST to `/c2/user/wxAttachAccount` with a single `code` field. It then checks the response: success needs `isSuccess` and `attach` exactly 0, and a null response or null attach becomes 2. The existing test, `profileShowsUserAndWechatStaysUnbound`, asserts that `backend.user(phone).getWechat()` is null after the tap. It then posts a `SendAuth.Resp` on the EventBus and waits only for the "绑定成功" tip. Nothing checks that the signed-in user actually holds the WeChat account afterwards.

The cause is the request itself. With only the code, the server cannot link the WeChat identity to anyone, because the app never says who is asking. The fix is to send the signed-in user's identity with the code. I'll add `user_id` and `token` form fields to `bindWechatInfo` and fill them from `userRepository.userInfo.userId` and `.token` at the call site. I prefer this to relying on some implicit session. Other calls in the API service, such as `getCateDressInfo`, already pass `user_id` explicitly, so this matches how the app identifies the user elsewhere. The response handling can stay as it is. Any other callers of `bindWechatInfo` will need a look, since the signature changes.

The test should pin down both outcomes. First, I'll give another user the WeChat account `"wx-held-" + phone`, then deliver that code. The server should refuse, the tip "绑定微信失败，请联系客服合并账号！" should appear, and the signed-in user's WeChat should still be null. The tip blocks any other tip for 2 s of real time, so the test has to sleep past that and wait for the dialog to close. Then I'll deliver `"wx-" + phone`, an account no one holds. I'll expect "绑定成功", the backend user's WeChat set to that code, and, after reopening `SelfInfoActivity`, `tv_wechat_bind` showing "小明" rather than "未绑定".

One edge case is delivery. Profile fragments from earlier tests are probably still registered on the EventBus, so posting the response globally may reach a stale screen. Its request could also go through a different fragment's lifecycle. Calling `loginWechatRes` directly on the current `screen()` keeps the answer on the fragment under test, which lets me drop the EventBus import. I'll also swap the hand-rolled idle loop for `waitFor`.